When an invoice is added by scanning its QR code (picked from the album in the scanner), the user is taken to the invoice detail page with no confirmation that it was saved. The app should show an "Added to your invoice list" toast, and the tests should pin this down.

Right now the scanQrCode test grants camera permission and drives the scanner with a QR image picked from the album. It checks the stored invoice fields, such as checkCode "567890", and that InvoiceDetailActivity is the next screen started. Nothing tells the user the invoice went into their list, and the test does not check for any feedback. I'll add an assertion that Ui.toast() returns "Added to your invoice list" right after the detail intent is checked, and extend the case-81 comment to say the app confirms the add. The app code that adds the invoice probably needs to raise that toast in the same place it starts the detail screen, so I still need to find that spot.

While I'm in this file, the case-82 comment on photographAndRecognise is inaccurate. The photo is picked from the album on the camera screen, not taken live, so I'll reword the comment to say that. That test's assertions stay as they are. The exact toast text matters because the test compares the full string.